In WebviewEventHandler, the three GenericDialog setups give their title, message and button texts as raw integer resource IDs. Nobody can tell from the code which string each dialog shows, and the numbers silently point at the wrong strings once resource IDs shift in a rebuild. The dialogs should refer to their strings by name, so the code is readable and stays correct across builds.

Today, cases 0, 1 and 2 of the handler cast the value to GenericDialog.Builder and assign titleRes, messageRes, cancelButtonRes and confirmButtonRes from literals such as 2131951875. Those are generated IDs. They only hold for one build of the resource table and say nothing about their meaning. I'll replace each literal with a named R.string reference. Case 0 uses webview_event_title_2, webview_event_message_2, webview_event_negative_button and webview_event_positive_button. Case 1 uses webview_event_title, webview_event_message and webview_event_positive_button_3, and still clears cancelButtonRes to null because it is a single-button dialog. Case 2 uses webview_event_title_3, webview_event_message_3, webview_event_negative_button_2 and webview_event_positive_button_2. I could add local constants for the numbers, but that keeps the fragility and only moves it elsewhere. R references are what the build system keeps in sync.

The callbacks stay as they are: WebviewActionCallback with actions 2 and 3 for case 0, 1 for case 1, and 0 for case 2. Case 2 still sets no onCancel. I need to make sure those string names exist in the resources with the right text, probably in strings.xml. The file also needs R imported if it isn't already. A test should open each dialog kind and check that the title, message and button texts resolve to the expected named strings, and that kind 1 shows no negative button.